The feed-building loop in MatchVideosTabView keeps its position in the four-step cycle in a counter named `n`. The surrounding comments already talk in terms of "steps" (step 0 through step 3, even-numbered steps), but the name doesn't say that. Rename the counter so it matches those comments and the loop reads more easily, with no change in behaviour.

The loop walks data.items and videos in four-step cycles, choosing each step by `n % 4`. It also places a match graphic whenever `n % 2 == 0`. The comments above the switch and above the graphics check already describe the logic with "steps" and "even-numbered step", while the code uses the single letter `n`. A reader has to map one onto the other. Renaming the counter to `step` makes `step % 4` and `step % 2` match the comments word for word.

This is purely a rename. Every use of the counter (declaration, switch selector, graphics condition, increment) has to change together, and nothing else does. The loop condition, the per-step item limits, dIdx, vIdx, graphicsIdx and the fallback after the loop stay as they are. `step` probably doesn't clash with any other local in this method, but I still need to check that. Existing feed-ordering tests should pass unchanged. A useful one to pin down is the documented 7-items, no-videos case, where the steps add 3, 3 and 1 items.